The create editors in the app show the app's own promotion in the native ad slot. No real native ad is ever requested for these screens, so the slot only ever shows that placeholder and the create pages earn nothing. When an editor binds its native ad views, it should request a create-page native ad and replace the promotion once one arrives.

Today BaseCreateActivity's bind method stores the title, description, image, rating, install button and NativeAdView in the @JvmField fields. It then calls super.bindNativeAd, which probably fills the slot with the app's own promotion. The fields are described as read by ads.NativeAdBinder when a create-page native ad arrives. Nothing in this activity ever asks for such an ad, though, so the binder has nothing to fill and the promotion stays for good. What is missing is a load request.

I will add a call to AdHelper.loadCreateNative right after the super call, so the promotion shows first and the real ad replaces it later. I pass this, the container from getAdView(), and a NativeAdBinder built over this activity, which writes into the fields the method has just set. I keep the existing field-based binder rather than writing a new callback, because the fields already exist for that purpose. If getAdView() returns null, the method returns early and nothing is requested, so the promotion simply remains. I am updating the field comment to say "filled by" instead of "read by", since the binder now populates these views. A test should check that opening an editor triggers one load request, that the promotion is visible until a NativeAd arrives, and that the bound views then show that ad. It should also check that a null ad container causes no request and no crash.